Copying bundled assets into the app's files directory asks for world-readable mode, which newer Android versions reject, so the copy can fail. When a copy fails midway, a truncated file is left behind and later loads use it. Assets should copy reliably and never leave half-written files.

Right now the copy opens its output with Context.MODE_WORLD_READABLE and streams the asset through a 10240-byte buffer. Any FileNotFoundException or IOException is only logged, so whatever was written before the failure stays on disk under the asset's name. The mode is deprecated, and newer platforms throw when it is requested. A partial file is worse than none, because a loader that looks for the file by name probably accepts it and never copies again. I will switch to Context.MODE_PRIVATE. In both catch blocks I will call context.deleteFile(fileName), so a failed copy leaves nothing and the next load copies the asset again.

I am keeping the log-only contract instead of changing the signature to report errors, because callers do not expect that. A temp-file-and-rename scheme would also work, but it is more machinery than this needs. If openFileOutput itself fails, deleteFile just returns false, which is harmless. The same mode and cleanup fix belongs in the PaUtils qss copy, and the AnalyzeState preference lookups also need MODE_PRIVATE. Anything outside the app that read these files still needs a look. A test should force an IOException mid-copy and assert the file is gone, then check that a normal copy matches the asset byte for byte.